The field that holds the power slider's position in the base surface view is called `dragDistance`. That name suggests a length dragged from some starting point, but the value is the touch's absolute y coordinate in pixels, and it is 0 when the slider is released. The mismatch invites misuse in the renderers, the AI shot thread and the tests. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same.

In `BaseSurfaceView`, `dragDistance` is a volatile float. Its doc comment already says it is the slider position, the touch's y in pixels, and 0 when released. The drag handler clamps y between `top` (half the screen height minus 2.35 units) and `top` plus 6.4 units. `onTouchRelease` subtracts that same top and divides by 6.4 units to get power. So the value is a screen y coordinate, not a distance. Anyone reading `dragDistance` would expect it to start at zero at the top of the slider, and the release math would look wrong to them. I'll rename it to `powerSliderY`, which matches the existing comment, and leave the clamp, the 0.02 threshold and the reset-to-zero logic as they are. Redefining the field to actually hold a distance would also work, but it would change the math in every reader and the AI's animation code, which is more risk than a naming problem justifies.

This is a public field, so every reference has to move with it: the resets in `TimeGui`, `PhysicsThread` and the base reset method; the slider touch-down handlers; the renderers' `drawLeftSlider`/`drawRightSlider` calls; the AI shot thread's pull animation; and the assertion in `TableTest`. The compiler will catch any reference I miss. The existing test should still pin down the behaviour: a drag to `top + 3.2 units` stores exactly that y, and releasing there gives half of `maxSpeed`.